The pick-point selection screen keeps one shared fragment that every caller reuses. When the screen is opened a second time, for another trip or another seat count, the new values overwrite the arguments of the instance that already exists. Any screen still on the back stack then sees the newer values. State from an earlier selection can also carry over. Each time the screen is opened, it should get its own fragment that holds that call's bus stop, route, date, seat count and point ids. This keeps separate selections from interfering with each other.

Right now `newInstance` builds a `SelectPickPointsFragment` only if the static `frag` is null, and otherwise reuses it. It then creates a fresh `Bundle` with every id, the booking date, the seat count and the pickup and drop point ids, and calls `setArguments` on that single instance. In `onCreate`, each value is read through `frag.getArguments()` rather than the fragment's own `getArguments()`. These are the same object only while the running fragment is the one stored in `frag`. Because of this, every caller shares one fragment and its state, and whichever call came last decides what the fields hold. A second navigation changes the arguments under a fragment that may still be live. The framework re-creating a fragment after a configuration change or process restore also would not line up with the static field.

The fix is to create a new fragment on every call and have it read only its own arguments. Two other approaches are suggested by the code, and I don't think either is right. Keeping the null check and clearing `frag` somewhere would still leave shared state and timing problems. Keeping the reads through `frag` while creating fresh instances would be actively wrong, because an older fragment still in the back stack would read the newest fragment's bundle. So `onCreate` switches to `getArguments()` for all eleven values. The guard `getArguments() != null` already checks this object, so the guard and the reads will now agree.

I am keeping the static `frag` field, because other code may refer to it. Its meaning changes from "the one shared instance" to "the most recently created instance", and its doc comment should say so. I still need to look for any place that uses `frag` expecting it to be the visible fragment. Such code would now reach the newest instance, which is probably what it wants, but it should be checked. Missing keys still read as 0, as the existing comment notes, and I am not changing that.

A test should call `newInstance` twice with different values and check two things. First, the two results are distinct objects. Second, each one, once created, reports its own bus stop id, date, seat count and point ids. A second test should confirm that a fragment restored from its saved arguments reads the correct values even when `frag` points at another instance or is null.